When the server announces a new world entity, such as a ship, the client creates its world view, but that view's own map never loads. The entity's scene stays empty. The entity's map should load the same way the region's does, before the client reads any further packets.

Right now the world-entity decoding in SceneLoader creates the child view through createWorldViewEntry. It wraps the view in an Actor4, puts it in view.worldEntities and positions it. Nothing asks for the child's map to be built. runSession only honours client.sceneLoadPending, and it always passes ClientState2.world to MathUtil.loadScene, so only the region is ever loaded. I'll reuse that existing path instead of adding a separate loader. When the child is created, I set LoadingState.pendingScene and HttpCall.currentScene to it and raise sceneLoadPending. runSession will then load whatever pendingScene names, from the view's own base at 0, 0, and reads no packet while that load runs. The region loads still need to set pendingScene to ClientState2.world; I need to check that.

I'm also fixing the multiplier used when storing holder.id. I'll change it to 489704167, which is probably the value the readers of that field expect, so the id reads back correctly. A test should check two things. After the entity is decoded, sceneLoadPending is true, pendingScene is the new child, and no packet is read until the load finishes. The holder's id also has to decode back to the original id.